Footer tabs are passed around as bare numbers (0 to 3) to openContent, setButtons and buttonState, including the badge popup's "open activity" tap. That makes calls hard to read and easy to get wrong. Every call site should name the tab it means, with behaviour unchanged.

The badge popup's click handler calls openContent(2, 1, null) to open the activity content on its "You" tab. The 2 is the footer tab index for activity, and nothing at the call site says so. MainActivity.openContent compares type against literal 2 and 3. ProfileFragment passes 3, and setButtons and buttonState use raw 0 to 3. If the mapping ever drifts, any one of these silently opens the wrong tab. So I'm naming the tabs on HomeFooterFragment as FEED, DISCOVER, ACTIVITY and PROFILE and using those names everywhere a tab index appears. I'm not reusing MainActivity's LOGIN/HOME constants. They only coincide with FEED and DISCOVER by accident, as the comment on openContent already notes.

In this popup the change is only the first argument, now HomeFooterFragment.ACTIVITY, plus the import. The subType 1 stays a literal because it isn't a tab index. ACTIVITY must equal 2, since the type == ACTIVITY && subType == 1 branch passes it to setButtons, which numbers the activity tab 2. That branch is what calls setButtons on the ACTIVITY tab and builds the activity content. A test should tap the badge and check that the activity tab is selected and its "You" content opens.